After a successful login, the app should not keep the user's password in plain text in its stored user settings. The access token and cached user info that login already saves should be all that is needed to stay signed in.

Login today leaves UserConfigCache with an access_token and user_info, which LoginTest already checks. The gap is the "user_config_cache" shared preferences file. It is probably also being given the raw password, either for a later re-login or just as a leftover. I need to find every place that writes or reads a password through UserConfigCache. I would rather stop storing it than obscure it, because the token is what the app actually uses for requests. When the token expires, the app already sends the user back to log-in, so a stored password is not needed to recover.

Any code that reads the saved password, such as prefilling the login field or silently logging in again, still needs a look and has to work without it. Installs that already hold an old stored value should probably have it cleared on the next login or logout. The test should check that no value anywhere in that preferences file equals DEMO_PASSWORD, instead of checking one key name, so that a renamed key cannot slip past. The existing assertions on the token and user name stay as they are.